Several table classes build the column part of "create table" by hand, each with its own copy of the same loop, and the copies have already drifted in small ways. I want one shared way to produce that text, so every database's DDL is built and quoted the same way.

Right now Db2Table.getCreateSql fetches the column map from Db2Colum, writes "create table", the quoted table name and " (\n", then joins the quoted column names and definitions with ",\n" and closes with "\n)". Oscar, Kingbase, Informix, HHdb, Cirr and Oracle repeat this loop. Some copies quote with a local quote(), others with SqlStrUtil.dealDoubleQuote. Cirr's header also has a stray space before the newline. I'll put one protected helper in AbsTab that takes the DBTypeEnum and the column map. It quotes through dealDoubleQuote, since a base-class helper needs the database type to quote correctly.

For DB2, I need to check that quote() gives the same result as dealDoubleQuote with DBTypeEnum.db2. Otherwise quoting changes quietly. Everything after the column list, such as the tablespace info under constainStoreInfo, stays as it is. Oracle can't just prepend "global temporary", so it will do a replaceFirst on the leading "create table". A test should compare the DB2 output before and after for names that need quoting, and also cover an empty column map.